The helper in OwnerBusinessTest that opens a sub-screen after a tap can fail intermittently. It takes the first started-for-result intent it sees, even when that intent is not for the expected screen. It should wait until the expected screen's request is next, then open it, so the tests stop flaking.

Right now `open` clicks the view and waits only until `peekNextStartedActivityForResult()` returns something. It then asserts that the component class name equals `screen.getName()` and builds the activity from that intent. If the tap first produces some other started-for-result intent, or the launch reaches the shadow in more than one step, the assertion runs on whatever is at the front of the queue and fails. That makes the test depend on timing instead of behaviour.

I'll fold the check into the `waitFor` condition. It will poll until the next started intent is non-null and `filterEquals` an `Intent(app(), screen)`. Then I'll build the activity from that same peeked intent. `filterEquals` compares action, data, type, component and categories, but not extras. The request's extras still get passed to the screen, but a request carrying its own action or categories would no longer match. Each caller should probably be checked for that. A wrong screen now ends in a `waitFor` timeout rather than an assertion message, which is less direct but still a failure. The existing tests that go through `open` are what confirm the change. The related change elsewhere removes a `requestFocus` call in the address test.